The long createCodeList factory on CodeListClass takes identifier, name, description, codelistVersion, alias, label, code, note and tag. That no longer matches the metamodel's attribute order, which starts with the audit attributes createdAt, createdBy, modifiedAt, modifiedBy and version. The factory should follow that order so callers and implementations set the right attributes.

Today createCodeList takes nine strings: identifier, name, description and codelistVersion, then alias, label, code, note and tag. The sibling factories for CodeListValue, QualifiedName, BusinessObject, Implementable and others are being moved to the same scheme. They lead with createdAt_, createdBy_, modifiedAt_, modifiedBy_ and version_, then the element's own attributes, with a trailing underscore on each parameter name. For CodeList that means dropping alias, label, code, note and tag from the long overload and ending at identifier_, name_, description_ and codelistVersion_. I also update the javadoc @param list to match.

The count stays at nine strings, so the Java signature does not change. Old callers will still compile but pass values into the wrong slots, and the compiler cannot catch that. I need to find every implementation and call site of createCodeList and reorder the arguments by hand. Any code that relied on setting alias, label, code, note or tag through this factory probably needs its own setter calls now. A test should build a CodeList through the long factory and check that each getter, including the audit fields and codelistVersion, returns the value passed in the matching position.